The static initializer in JdkZlibEncoder$4 that builds the ZlibWrapper switch map uses meaningless block labels (l1, l2, l3), so it is hard to tell which block handles GZIP, which handles ZLIB, and which is the outer one. The labels should say what each block is for, with no change in behaviour.

The initializer fills $SwitchMap$io$netty$handler$codec$compression$ZlibWrapper from caseNumbers. It uses one labeled block for GZIP and one for ZLIB, both nested in an outer block. Each catches NoSuchFieldError and breaks out of its own block, so a missing constant only skips that one entry. After the GZIP block there is an always-false check, " ".length() < 0, that breaks out of the outer block. Because the labels are l1, l2 and l3, a reader has to count braces to work out which break goes where.

I'm renaming l1 to mapping, l2 to gzip and l3 to zlib, and changing each break to use the new name. I'm only renaming. The targets stay the same and the odd "".length() calls and dead conditions stay in place, so nothing about control flow is touched. Labels are local to the block, so nothing else refers to them. The existing behaviour is the thing to pin down: GZIP and ZLIB map to caseNumbers[0] and caseNumbers[1], other wrappers stay 0, and the class still loads.